The field in PasswordStore that holds the stored encryption key is named teacherAccount, which suggests it holds an account identifier. This misleads anyone reading or changing the class. The name should say what the value really is, with no change in behavior.

In the constructor, PasswordStore reads a string from preferences ("shared_preferences_set", key "shared_preferences_teacher"). If that string is empty, it generates a key with CryptoUtils.generateKey, turns it into a string, and stores it back. It then passes the value to CryptoUtils.initKey. So the field holds a serialized crypto key, not a teacher account, and the name teacherAccount sends readers the wrong way. I'm renaming the private field to encryptionKey and updating every use in the constructor.

I'm leaving the preference file name and key string "shared_preferences_teacher" as they are. Changing them would orphan the key already stored on existing installs and make previously encrypted data unreadable. The field is private, so no other file should refer to it, but a quick search for teacherAccount is still worth doing. A test only needs to confirm that a stored key is reused and that an empty one is generated and saved under the same preference key as before.